The history screen's composable dispatch doesn't type-check. In mode 1 it passes the onSelect and onConfirm fields straight to ScreenComposables.HistoryContent, but that function expects fd.c_2 callbacks. The history content needs to compile and receive its select and confirm handlers as the callback type it declares.

In mode 1 of ScreenContent, the fields are cast to the types HistoryContent wants. writingsState and the indices are prepared earlier in the method, and onAction becomes a BookmarkEntity. onClose becomes a JsonFormat, and the comment explains that onClose holds a JsonFormat in mode 1 and a lambda in the default branch. onSelect and onConfirm are passed through uncast. Their declared field type is probably broader than fd.c_2, because the same fields serve several modes, so the call doesn't match HistoryContent's parameter types. PanelComposable's SearchContent call has the same problem and gets the same fix, with explicit (fd.c_2) casts at the call site.

I'll cast at the call rather than narrow the field types. The class reuses fields across modes, so narrowing them could break the default branch. If a field ever holds something else in mode 1, the cast fails at runtime with a ClassCastException. A test should open the history content in mode 1 and check that select and confirm reach the supplied handlers.